Three small gameplay bugs. The Ring of Life's 250–350 HP bonus is written straight into a field instead of being stored as an item property like the ring's other stats, so it probably doesn't display or apply like them. Ghost monsters get their size bonus from vit/agi inflated on high-density screens. One random boss type probably never spawns. All three should behave consistently.

For the Ring of Life, the code sets property 33 through setProperty and then assigns ia.mHP directly with 250 + nextInt(101). Every other stat goes through setProperty, and HP is probably property index 7. A raw mHP write likely gets skipped by whatever reads properties for tooltips, stacking or saving. I'll use setProperty(7, …) with the same 250–350 range. For the ghost monster, additionalWidth and additionalHeight are 20 plus vit/4 or agi/4, multiplied by GameWorld.scaleDpi before being passed to setAdditionalSize. I suspect setAdditionalSize or the rendering already applies DPI, so the size gets scaled twice. I'll pass unscaled values, but I still need to confirm that in setAdditionalSize.

In createBossMonsterRandom, nextInt(13) only yields 0..12. If the switch has a case 13, which I'll check, that boss is unreachable. nextInt(14) fixes it. Any value without a case would leave monsterName null, so the cases must match 0..13 exactly. Tests should check that the ring's property 7 stays within 250..350, that ghost sizes don't depend on scaleDpi, and that all fourteen boss indices map to a name.